Two fields in WholeGame, menuState and iReturnMode, start from bare numbers: 1 and 3. Their meaning depends on a comment or on memory. These initial values should use the game's named constants, so they read clearly and stay correct if those values change.

WholeGame sets menuState to 1 and iReturnMode to 3. The comment above menuState says 0 is normal, 1 is animating in and 2 is animating out, so 1 means the menu is opening. For iReturnMode, 3 presumably stands for the main menu mode. GameDef already holds named constants such as MSTATE_OPENING and MODE_MAINMENU, which other code probably uses. If those values are ever renumbered, the raw literals here would silently go out of step.

I want to swap the literals for GameDef.MSTATE_OPENING and GameDef.MODE_MAINMENU. I still need to confirm that they really equal 1 and 3, so that startup behaviour does not change. No other file needs to change. Nothing new is being tested, but the first launch should still animate the menu open, and the return target should still be the main menu. A follow-up could replace the other literal comparisons of menuState.